The app start test calls main.shownRemote() twice: once for the diagnostic println and again in the assertion. Querying the same state twice is redundant, and the printed value might not be the value that was asserted. The test should read the shown remote once, then both print and check that single value.

Right now the test builds MainActivity with Robolectric and prints the action bar title and the result of shownRemote(). It then asserts the title and calls shownRemote() a second time to compare it with "Remote1Fragment". If shownRemote() is not a pure read, for example if it looks up the current fragment in a way that could vary, the logged text and the asserted value could differ. That would make a failure confusing to debug.

I want to capture the result in a local variable named shown, print that variable, and assert on it. Then the log shows exactly what was checked. The title is also read twice, but that is a plain property, so I leave it as is. The cacheDir appDB check and the printing of the button texts do not change. No production code changes. The test still pins that the first remote shown is Remote1Fragment and that the title is "Tata Sky Remote".